The chat panel's right-hand button has no caption. Its label is meant to say "Close" while the text field still matches the frame text, and "Delete" once the player has typed something. Today both labels are empty strings that nothing ever fills in, so the button shows up blank. The phone text editor's confirm and cancel commands are blank for the same reason. Players cannot tell what these buttons do. Both the chat panel and the phone editor should show readable labels out of the box. The text field's layout (height and width) must stay as it is.

Right now every path in this class that updates the right button writes Clock.getCloseLabel() or Accessor.getNow() into the button's name. That covers the constraint/index update, setState, the submit branch and setText. getCloseLabel returns a public static closeLabel initialised to "", and getNow returns deleteLabel, which is also "". Both are assignable statics that are probably never assigned, so the button caption is always empty. The choice between the two is made by Game.engine.graphics.matches on the field text against Game.engine.clock.getFrame(): when they match, it is the close label, otherwise the delete label.

I would rather have the labels come from accessors that return fixed text than keep mutable statics that are "filled in somewhere". The statics are exactly what left the captions blank. Clock's close-label accessor will return "Close" and deleteLabel will start as "Delete". Two older accessors are probably dead: Clock.getTick and Accessor.getCount return private ints stuck at -1. Clock's int tick goes away, and its callers in other classes move to Clock.tick(). Accessor.getCount takes over what getLineHeight did and returns the plain BitmapFont height. So every caller that compared getCount() against zero has to have its comparison flipped to keep the same branch. With the old -1, "0 > getCount()" was true; with a positive height, "0 < getCount()" is what stays true. Each of those call sites needs a careful look.

In this class the field height becomes Accessor.getCount() + 2, which has the same value as before. The width logic is untouched: the screen width minus 32, capped at 250, then centred. The right button is now written through a member named tick rather than name. The button type probably changes alongside, and I still need to check that the renamed member is what the renderer reads for the caption. The phone editor's confirm command should use the shared accept label, and the listener should compare against that same text. Otherwise confirming would stop submitting.

Tests should pin down four things. The caption reads "Close" when the field text equals the frame text and "Delete" otherwise. After a submit, or after setState or setText, it returns to "Close". The field height is the plain font height plus 2. The editor's confirm command still hands its text to the owner.